On the resident audit screen, a reviewer types a refusal reason in the reason dialog, but the refusal is never processed: no request is made and no toast appears. The screen should react to the dialog's result so that refusing an application works again.

In ResidentAuditActivity, onEventMainThread receives AnyEventType events on the main thread. It acts only when getDataA() equals the tag "拒绝原因". After that, an empty getDataB() shows the retry toast, and a non-empty one goes ahead with the refusal. The reason dialog probably posts its result under the tag "拒绝理由", so the equals check never matches and the event is dropped without any feedback. I still need to confirm that tag at the place where the dialog posts.

The fix is to match the tag this handler checks to the one the dialog sends, and to correct the Javadoc, which names the same tag. I'm changing the receiver rather than the sender because other subscribers may already listen for "拒绝理由". That needs a project-wide search for both strings. A shared constant would guard against this kind of drift, but a one-word correction keeps the change small.

The empty-reason and non-empty branches stay as they are. A test should post an event tagged "拒绝理由" with a blank reason and expect the toast "拒绝申请失败，请重试!". It should also post one with a non-empty reason and expect the refusal path to run.